The sizing helpers our Compose screens use (fill width, fill size, fixed height, fixed width, square size) sit under a holder whose name says nothing about sizing. The same "fill the available width" modifier is also reached through several different member names, depending on which screen you read. This makes the UI code hard to follow and invites mistakes when someone picks the "wrong" alias. I want one clearly named home for these size modifiers, with one consistent name per modifier, used the same way across every screen. Layout and behaviour must stay exactly as they are.

In this screen composable the column that holds the file-name input takes `ModifierCompanion2.widthFill` as its base modifier. The spacer between the input and the button row uses `ModifierCompanion2.height(md, 12.0f)`, and the 20-unit gap between the cancel and next buttons uses `ModifierCompanion2.width(20.0f)`. A later box starts from `ModifierCompanion2.sizeFill`. Elsewhere in the project the same holder is used as `fillWidth`, `fillMaxWidth` and `fillMaxSize`, and also through `size(...)`. So the name of the holder doesn't describe what it holds. Worse, the full-width modifier has at least three spellings: `widthFill`, `fillWidth` and `fillMaxWidth`.

I plan to move everything onto a single holder named for its purpose, `SizeModifiers`. Full width becomes `fillWidth` everywhere, so `widthFill` here and `fillMaxWidth` in the picker code both map to it. `sizeFill` becomes `fillSize`, while `height`, `width` and `size` keep their call shapes and arguments. I'm choosing a real rename over adding a new alias layer on top of the old holder, because another alias would only add to the confusion this work is meant to remove.

The risky part is the assumption that the collapsed names really are the same modifier. Before merging `widthFill`, `fillWidth` and `fillMaxWidth` into one, I need to check that they all resolve to an equivalent full-fraction width modifier. Otherwise a screen's layout changes silently. The same applies to `sizeFill` versus `fillMaxSize`. The other code keeps a separate `fillMaxSize`, so I have to look at whether those two differ before deciding to keep both names or merge them. The numeric arguments (12.0f, 20.0f, 24.0F, 96.0f, 10.0f) and the call order in the composers don't change.

Every caller has to move in the same pass, or the build breaks. That includes the export-picker callbacks, the about screen and the file-list lambda. Those files also touch `ColorScheme2.companion` and `ColorScheme2.shared` just before fetching a node factory, and these become `UiNode.companion` along the way. A test should pin down that these screens still lay out the same: the input column spans the full width, the spacers keep their 12- and 20-unit sizes, and the fill-size box still fills its parent. A compile across all call sites confirms that no old name is left.